The VectorProduct class keeps a field named `complex` that is set from `span.implicit`. It controls whether the product is written with no visible operator, whether it binds tighter, and whether the node is strict. It has nothing to do with complex numbers. The misleading name makes the class hard to read, and a reader can easily mix it up with the separate `conjugate` flag. I want the field, the constructor parameter and the related comments to say what the flag actually means. Behaviour, output and precedence must stay exactly as they are today.

Today VectorProduct carries two booleans, `complex` and `conjugate`. The span-based constructor fills `complex` from `span.implicit` and `conjugate` from `span.dot`. After that, `complex` decides three things. `getOperator` returns an empty string when it is set. `precedence` returns 140 instead of 130. `isStrict` returns it directly. So the flag means "this product was written by juxtaposition with no operator symbol". The word "complex" suggests complex arithmetic, which fits badly next to a flag called `conjugate`. That pairing is exactly where a reader would wrongly assume the two are linked.

The fix is a straight rename to `implicit`, which matches the `span.implicit` source it is copied from. I considered leaving the field alone and only adding a comment. But the name also appears as the parameter of the four-argument constructor and in the comment in `getOperator`, so a comment alone would not stop the confusion. The field is protected, so subclasses could refer to it. I still need to search the project for any `.complex` access or subclass use before renaming. The change has to stay purely mechanical: `rebuild` passes the flag through, `simplify2` carries it over when the reduction hands back a VectorProduct, and the three methods above read it exactly as before.

The nested VectorReduction builds its result with `new VectorProduct(left2, right2, false, cross)`, so it always produces a non-implicit node. Its comment says the flag is restored by `VectorProduct.simplify2`, and that comment should use the new name too. I'll keep the positional argument order (implicit, conjugate) unchanged. Callers elsewhere that pass booleans positionally then keep working without edits, though their local names or comments may still say "complex" and need a look.

Because nothing should change in behaviour, tests should pin the current contract. A product built from a span with the implicit flag set should print with an empty operator, report precedence 140 and be strict. A non-implicit product should print the cross or conjugate-cross symbol, depending on `conjugate`, and report precedence 130. After simplification through either reduction, an implicit input that comes back as a VectorProduct should still be implicit, and its conjugate value should come from the reduction. Existing tests should pass untouched.